When a ProjectLevelSecurity REST call fails on the server side, the stub does not surface the fault as a fault. restSender.invoke2 hands back a ServiceException object instead of the expected response. The stub then takes the model lock and starts converting that object as if it were a normal reply, and it breaks in a way that hides the real error. Callers of assignOrRemoveObjects, loadProjectDataForUser, getUserProjects, copyProjects, createProjects, getProjectTeams, modifyProjects and getDefaultProject should get a clear exception that carries the server's ServiceException. They should not get a confusing secondary failure.

Each operation in this stub follows the same shape. It converts local input to wire form, calls restSender.invoke2 with the port name, operation name, wire input and context paths, and stores the result in wireValue. Then it calls modelManager.lockModel(), starts the wireToLocal monitor, and converts wireValue into the local response type. invoke2 returns a plain Object. When the server reports a fault, that Object can be a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException rather than the typed response. Nothing checks for that today. The conversion step probably casts wireValue to the expected response type, so a fault most likely becomes a ClassCastException or similar. That error says nothing about what the server actually reported, and it is raised while the model is locked.

The cause is simply a missing type test between receiving the reply and using it. So the fix is a guard placed right after each invoke2 call and before lockModel. If wireValue is a ServiceException, throw it wrapped in a RuntimeException so the original fault stays reachable as the cause. Putting the check before the lock means we never acquire the model lock or enter wireToLocal for a reply we cannot use. The assignOrRemoveObjects comment already stresses that the network call runs before lockModel. The guard belongs in that same pre-lock window.

I considered a few alternatives. I could catch the ClassCastException after the fact, but that hides where the failure came from. I could change invoke2 itself to throw, but it is shared by many stubs and its contract is probably relied on elsewhere, so that needs a wider look than this change. I could also declare ServiceException on the stub methods. Their signatures are dictated by the service interface they extend, and changing them would ripple to every caller. Wrapping in RuntimeException keeps the signatures intact, and it matches how the sibling stubs are being fixed: EngineeringDataQuery, Finder, FunctionalModeling, PublishByLink, Envelope, Composition, BusinessRules, ConditionEngine, StructureLiteConversion, and Type's invoke3 path. I will use the same fully qualified class name and the same inline form, so the pattern stays greppable across all of them.

Edge cases are few. A null reply does not match instanceof, so null handling stays exactly as it is now. Any other non-ServiceException reply continues down the existing conversion path unchanged. Since the throw happens before lockModel, the try/finally that presumably unlocks the model will run its finally with the lock never taken. I need to confirm that the finally block tolerates unlocking without a prior lock, or that the lock call sits inside the protected region in a way that keeps this balanced. The Monitor markStart for wireToLocal is also skipped, so no start/end pair is left dangling.

All eight invoke2 sites in this file need the identical guard: one in the 2007_09 port, one in 2009_04, one in 2009_10, four in 2012_09, and one in 2016_10. I also need to scan for any other invoke2 or invoke3 call in the file that I might miss.

A test should stub restSender so that invoke2 returns a ServiceException instance. It should assert that each operation throws a RuntimeException whose cause is that same instance, and that lockModel is never called. A second case should return a normal wire response and confirm the result still converts as before.